The wallet title bar's right button always announces "More operations" to screen readers. On a page over the wallet home it actually goes back, and on the home it lists the wallets. Users relying on spoken labels hear the wrong action. Each page's button should say what it really does.

Today the binding impl sets ivMore.contentDescription to walletMoreOperationsStr whenever the view model's language changes. It also gives ivBack that same word, because the left button opens the More sheet. Pages reuse the right button with different clicks. WalletHomeFragment sets a listener that lists the wallets. Web3BrowserFragment and WalletShowIconInitializer set ones that go back. So a single binding-level word is wrong for at least two of them, and it can overwrite whatever a page sets whenever the language LiveData fires.

I'll drop the ivMore line from the binding and have each place that sets the click also set the word. The home gets walletListStr. The browser and WalletShowIconInitializer get backStr, read from AppState.language. I'll keep ivBack and ivRefresh as they are and update the comment to say where the right button's word now comes from. Page-set words probably won't follow a later language switch until the page re-initialises, and that still needs a look. A test should open a page over the home and check that the right button says Back. It should tap it, then check that the home's button says Wallets with Close gone, then tap again and see the wallet list.